The permitted-paths screen in the explorer can crash if the user leaves it while work is still running. Refreshing the list, clearing paths that are no longer accessible, and deleting a single path all show a loading indicator, do their work, then hide it. If the screen's view or context is gone before that work finishes, the app crashes instead of finishing quietly. Leaving the screen mid-operation should never crash, the started work should still complete, and the loading indicator should stay balanced: every show gets a matching hide.

Today refreshList, clearInvalidPath and the delete click handler each launch on the fragment's lifecycleScope. Inside the coroutine they call requireView() to find the LoadingView, both before and after the work. refreshList also calls requireContext() on the IO dispatcher. isUriAccessible, which clearInvalidPath reaches from the IO dispatcher, calls requireContext() too. lifecycleScope follows the fragment, not its view. So once onDestroyView runs, the coroutine can still resume, and the second requireView() throws. A requireContext() on the IO thread throws in the same way once the fragment is detached. That is the crash.

My fix is to resolve the LoadingView and the context up front, while the fragment is still attached, and capture them in the coroutine. Then show and hide always hit the same LoadingView instance, and its count returns to where it was even if the view has since been torn down. For isUriAccessible I'll switch to MyApplication.getAppContext(), since it only needs a context for DocumentFileLookup and runs off the main thread. I considered viewLifecycleOwner.lifecycleScope. It would cancel the work when the view goes away, which could abandon a clear or a deletion part way through and skip the hide. Looking the view up again with view?.findViewById would avoid the throw, but after a view recreation it could hit a different LoadingView than the one shown, leaving counts unbalanced. findViewById still returns a nullable value, so I keep the ?. calls.

The same capture-before-launch pattern applies wherever a fragment launches IO work that touches requireContext(), so the task switch handler in the task list fragment needs the same treatment. Show and hide both still run on the main thread around the work, so these calls alone do not need LoadingView's counters to change under a lock. A test should leave the screen while a load, clear or delete is still running and check that nothing crashes. It should also check that the work completes and that the loading state ends back at not-loading.